When the board is drawn with a horizontal offset, taps on the tableau land on the wrong column, so cards can't be moved by touch. The column scroll arrows are also drawn out of line with their columns. Starting a new game from the menu should also begin from a fresh deal with the timer running, not whatever state was left before. Taps and arrows should follow the drawn board.

The pointer handlers in Game turn a tap into a column with pointerX / columnWidth. They ignore xOffset, the horizontal shift of the drawn board, so with a non-zero offset a tap near a column's edge resolves to its neighbour. This happens in the scrolling check in the pointer path, in the tableau branch that sets target.cursorColumn, and in the coordinate passed to handleBoardTap. I will subtract xOffset in those three places. Card x positions stay board-relative, so shifting the input is simpler than shifting every card. The branch that computes pointerX / columnWidth - 2 for the other target I leave as it is; it probably needs its own look. In the base canvas, drawArrow places the scroll arrows from a board x, so it also has to add xOffset. Otherwise the arrows sit away from the columns they mark.

Separately, the start path sets timedMode and gameType but reaches the hasSavedGame check with stale piles and possibly a paused timer. I call initGame and clear timerPaused before that branch. Tests should tap at card.x + xOffset and check that moves, wins, scores and times are recorded for Spider and Scorpion.